The download-and-install helper compares the Android SDK level against the bare number 23 in several places. Readers have to know that 23 means Marshmallow. These checks should use the named platform version constant so the intent is clear, with no change in behaviour.

Right now DownloadUtils branches on Build.VERSION.SDK_INT against the literal 23. It does this when an already-downloaded APK exists, to pick InstallPackgeAPI28, and twice in checkInstallApk, to choose how the download Uri is built. Build.VERSION_CODES.M has the value 23, so switching to it is a pure readability change: every comparison keeps the same operator and the same threshold. This matches the wider cleanup, where ad types passed to SyAdManager.uploadData and the SharedPreferences mode also move from bare numbers to named constants.

In checkInstallApk the else-if repeats the exact condition of the if, so the Uri.fromFile branch can never run. Fixing that would change which install path runs on some devices, so I keep this change behaviour-neutral and leave that branch for its own follow-up. Any test should confirm that branch selection is the same on both sides of API 23.